Every Date filter on `mModified` in the deleter and selector classes (Rent_Deleter, City_Deleter, Refill_Selector, Parking_Selector and others) converts its argument with `BuiltInSerializers.s`. That one-letter name says nothing about what it does, so readers have to look it up to learn that it turns a Date into the Long the column stores. The comments that explain the conversion inherit the same vagueness. The helper and every call site should use a name that says it serializes a Date, and the queries should match exactly the rows they match today.

Right now every `mModified` filter in Rent_Deleter (Eq, NotEq, Ge, Gt, Le, Lt, Between, In and the negated In) passes its Date through `BuiltInSerializers.s` before handing it to `where`, `whereBetween` or `in`. The result is a Long, so each comparison runs against the serialized form the column holds. The same pattern appears in City_Deleter and Parking_Selector, which call it qualified. Refill_Selector brings it in with a static import and writes a bare `s(...)`, and that is the hardest of all to read.

Nothing is broken at runtime. The problem is that the name hides the intent. Several comments in these classes exist only to explain what `s` does: that it yields a Long, and that all mModified filters convert the same way so the values stay comparable. A name like `serializeDate` carries most of that meaning at the call site. The comments can stay, but their references to `s` must follow the new name or they will point at something that no longer exists.

I plan a plain rename at every call site and not a forwarding alias. Keeping `s` alongside a new name would leave two spellings for one conversion, and the bare static import in Refill_Selector would keep the opaque form alive. A single name keeps every mModified filter visibly on the same conversion. That visibility matters here, because the comments stress that Eq, IN and BETWEEN only agree with each other when they share it. The method in BuiltInSerializers itself has to carry the new name with the same signature, taking a Date and returning a Long. I still need to check that its body stays untouched.

The anonymous `Function1<java.util.Date, Long>` instances used by `in(false, ...)` and `in(true, ...)` must call the renamed method too. Otherwise IN and NOT IN would compile against a name that is gone. In Refill_Selector the static import line changes together with the calls. In the other classes only the qualified calls and the comments that name `s` change. Other entity classes with Date columns probably call `s` as well, so I need to search the whole project for any remaining `BuiltInSerializers.s` or `import static ...BuiltInSerializers.s`. Any leftover reference would stop the build, which is at least a loud failure rather than a silent one.

Behaviour has to stay identical. BETWEEN stays inclusive at both ends, and a start later than the end still matches nothing, as the Refill_Selector comment notes. City_Deleter's comment says a row with a NULL `mModified` does not satisfy `<>` and is kept. The rename must not touch that, and it does not touch the `@NonNull` annotations on the Date parameters either. The only thing that changes is the symbol the bound value comes from.

A test should pin down that the renamed conversion produces the same bound value as before. Insert rows with known `mModified` dates, then check four things. `mModifiedEq` deletes or selects exactly the matching row. `mModifiedBetween` includes both endpoints. `mModifiedIn` with a collection matches the same rows as the corresponding Eq calls together. `mModifiedNotEq` leaves NULL rows in place. If these tests already exist for the Rent, City, Refill and Parking classes, they should pass unchanged, and a successful compile confirms that no old reference remains.